The static inflate methods on our abstract binding base classes spell out fully qualified names inline (androidx annotations, LayoutInflater, ViewGroup, DataBindingUtil, the app's R class). That makes the signatures long and hard to read. Clean them up so they read like ordinary Java, with no change in behaviour.

Right now TextLinearBaseBinding.inflate takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It returns DataBindingUtil.inflate for R.layout.layout_order_status. Every type and annotation in that method is written with its full package name, while the class's other references, like View, TextView and ViewDataBinding, are plain imports. The same pattern repeats across the sibling binding classes: InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding and BaseControlBinding. So I'll fix them all together to keep them consistent.

The fix is to add imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the right R class, then use the short names. Each file must import the R from its own module. The app.binding classes use com.lanviza.global.R, but BaseControlBinding in app.ui.binding uses com.lanviza.library.R. Mixing these up would point at the wrong layout or break compilation. I also need to check that no imported simple name clashes with an existing one in each file. The layout IDs, return types and annotations stay exactly the same, so a successful build plus the existing screens inflating as before is enough to verify it.